On the first-run country screen, picking a country that no server names directly (for example Italy) falls back to the default server. It should get the server of its region instead: Italy should land on the European server, the one whose default country is Germany. The scene WebSocket address then has to point at that same host. Today such users end up on the wrong regional server, and their scenes talk to the wrong endpoint. This needs a test that drives the real screen.

Right now the first-run branch of SelectCountryServerActivity calls serverOf with only country.getCountryCode(). It walks AppServiceManager.getInstance().serverList(this) looking for a match on that code, and if none matches it takes the default server. A country like Italy is no server's default country, so it lands on the default server even though it belongs to a region with its own server. The country record itself appears to carry a getServerCountryCode() that names the region's representative country. The fix is to pass the whole CountryZipCodeInfo to serverOf. The lookup then uses the server country code when it is present and the country's own code when it is not, and still falls back to the default server when neither matches. I prefer this to a hard-coded region table because the mapping already lives in the country data.

The scene socket should follow the committed host. Once APPSettingConfig.info().commmint stores the host, AppServiceFactory.SCENE_WEB_SOCKET_URL should become "wss://" + host + "/ec4/v1/scene/ws". I still need to check whether commmint or some listener already updates that field, or whether it has to be wired.

For the test I want to use the real activity under Robolectric rather than calling serverOf directly. The test finds the "ITA" entry in mCountryList, measures and lays out mRvCountry so its view holders exist, and clicks Italy's row. It then looks up the server whose getDefaultCountryCode() is "DEU" in serverList. It asserts that APPSettingConfig.info().getHost() equals that server's host and that the scene WebSocket URL is built from the same host. This pins both the region mapping and the socket update.